The preload-config code in HYRNComponentModule reads integer settings from a map through SafeMaps.safeGetWithDefault and then casts each result to Integer. Those casts clutter the code and hide the types the helper already gives back. The reads should keep their current behaviour and defaults, without the redundant casts.

Right now the code reads "enable" with default 0, "total_num" with default 10 and "per_num" with default 5, each through SafeMaps.safeGetWithDefault followed by an explicit (Integer) cast. Since the helper is probably generic, the return type is inferred from the assignment target, which makes the casts redundant noise. The same cleanup is happening at other call sites of SafeMaps, SafeLists and config getters, so I'll match that style here and not keep casts in just one place. Removing them leaves the runtime checkcast in place, because generic inference still casts at the assignment.

The keys, the defaults, the leftover totalPreloadNum.intValue() call and the enable == 0 check all stay as they are. The //noinspection unchecked comments stay too. One edge case doesn't change: if the config holds a non-Integer value, a ClassCastException still happens at the assignment. A test should confirm that a missing "enable" still disables preloading and that explicit values are read through unchanged.